The activity's view lookups in RelaxApp and the helpers in RelaxAppTest still cast every findViewById result to RadioButton or Button. Those casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly with no change in behaviour.

In the activity's setup, after the MediaPlayers are created, I look up the five radio buttons (forest, ocean, jungle, rainforest, desert) and the pause button, casting each findViewById result explicitly. Recent framework and compile SDK versions make findViewById generic, so the type comes from the assignment target and the cast does nothing. This is probably why lint calls the casts redundant. Dropping them keeps the same views bound to the same final locals, so the click listeners and radio handling that follow need no edits.

The test helpers radio(int) and pauseButton() cast the same way on app.findViewById. I strip those casts too so the two files match. This relies on the project compiling against an SDK where findViewById is generic. I still need to check that setting, because otherwise the code won't build. Since the behaviour is unchanged, the existing tests should pass as they are, and that is the check I need.